Editing the account in the client's menu tab breaks in two ways when a new profile picture is involved. If Save fails, for example because the email already belongs to another account, the user fixes the email and presses Save again, and that second save does not go through. If the user closes the form right after pressing Save, the name and picture may still be saved, but a background thread throws once the answers arrive. Both flows should just work: retry after an error, and close while saving without a crash. The barber info form has the same pattern and needs the same behaviour.

In `AccountFormDialogFragment`, Save with a new picture passes `profileBitmap` straight to `userService.uploadProfilePicture`. The success callback counts down the latch and then calls `profileBitmap.recycle()`. The bitmap is still the value of the profile picture row, though. When the email check fails, the picture upload has probably already succeeded and recycled the bitmap. The next Save then picks up that same recycled bitmap and tries to upload it again, so the retry probably fails on a dead bitmap. The second problem is in the waiter thread, which calls `getString(R.string.form_account_success)` after `latch.await()`. If the dialog was dismissed meanwhile, the fragment is detached and `getString` throws on that thread.

For the bitmap, I would rather not stop recycling. The upload can hold a lot of memory, and freeing it once it has been sent is reasonable. Instead the upload gets its own copy (`profileBitmap.copy(ARGB_8888, false)`), and the callback recycles only that copy, so the row keeps a live picture for any later Save. I could clear the row after a successful upload instead, but that would change what the form shows and would not cover a partial failure. `BarberInfoFormDialogFragment` has the same shape: it passes `profilePicture` into `BarberInfoPictureCallback`, which recycles it. So it should copy before the upload as well, and hand the copy to the callback.

For the string, I read the success message on the main thread before starting the waiter, while the form is surely attached, and the thread only uses the captured value. `BarberInfoResultThread` gets the same treatment: it reads `form_barber_info_success` in its constructor and keeps it in a field. Whether `showSuccess` itself copes with a detached fragment still needs a look. The test will tell me if it throws.

The first test, `editAccountSavesAgainAfterAnError`, signs up a second user so there is an email that is really taken. It picks a picture through the real path: it clicks the view that handles clicks around the profile picture, then feeds a bitmap to the image picker listener. The test runs under `GraphicsMode.NATIVE`, so copy and recycle behave like real bitmaps. It sets the taken email and expects the toast "An account with this email already exists.". It then restores the original email and expects the `form_account_success` toast.

The second test, `editAccountClosedWhileSaving`, sets a picture and a new name, saves, and calls `dismissNow()` straight away. It polls the host until the name is "Ada Lovelace" and `profilePictureUrl` is not empty. It wraps the default uncaught exception handler to collect any throwables, restores the handler in a finally block, and asserts that none were thrown. This pins down both that the requests finish and that no thread throws afterwards.